The mapper that reads a company-user-list response still builds the `Data2` type that belongs to `CompanyUsersOperation`. The fragment it reads, `CompanyUserListData`, belongs to the company user list query. Callers of that query therefore get a result object of the wrong operation's type. Casting it to the query's own `Data2` probably fails.

The mapper should return the `Data2` of the company user list query, with the same typename and fragment as today. That keeps the parsed result consistent with the query that requested it.

Today `ProjectResultMapper.b` imports `CompanyUsersOperation.Data2` and does five things:
- It reads the typename from `Data2.RESPONSE_FIELDS[0]` and null-checks it with `s.q.c.j_2.d`.
- From the same reader, it reads a `CompanyUserListData` fragment through `Data2.Fragments.RESPONSE_FIELDS[0]` with `CommentListMapper.INSTANCE`.
- It null-checks that fragment too.
- It wraps the fragment in `Data2.Fragments`.
- It returns a new `Data2`.

The reading logic is fine. The problem is the owner type: the fields, fragments wrapper and result all come from `CompanyUsersOperation`, not from the company user list query that the fragment belongs to. I'll point every reference at `CompanyUserListQuery.Data2`: the response fields, the fragment field list, the `Fragments` constructor and the returned object.

I'll drop the import and qualify each name in full rather than just swapping the import. Qualified names make it obvious which operation's `Data2` is meant, since more than one nested `Data2` can exist in the package. The two companion locals are never used after assignment, so I'll type them as `Object` instead of naming each companion class. The read order, typename first and then the fragment from the same reader, stays as it is, as do both null checks.

Sibling readers probably need the same realignment to their owning types, and that still needs a look across the project. A test should feed a reader with a typename and a `CompanyUserListData` fragment. It should assert that the result is a `CompanyUserListQuery.Data2` carrying both values, and that a null typename or null fragment still throws.